The `skipActivity` bridge method in `JsBridge` names its two local bundles `bundle1` and `bundle2`, which says nothing about what they carry. The variables should have descriptive names so readers can tell at a glance which screen each set of extras is for. Behavior must not change.

`skipActivity` switches on `type`. Case 1 builds a Bundle holding "id" and opens `ComicDetailsActivity` with it. Case 2 builds a Bundle holding "comicId" and "chapterId", taken from `id` and `sort`, and opens `ComicReadActivity`. The only link between each bundle and its destination is a trailing digit in the variable name. That is easy to misread and easy to mix up if more cases are added. I'll rename them after what they are: `detailExtras` for the details screen and `readExtras` for the reader. I'm not pulling the construction into a helper, because each case has different keys, and a helper would hide that with no real benefit.

Both variables are local to `skipActivity`, so nothing outside the method refers to them and no other code needs to change. The keys, the values and the activity classes stay exactly as they are. Case 3 and its odd spacing around `startActivity` I leave alone. A test, if one is written, should check that each type still starts the same activity with the same extra keys and values.